In the pay screen, the local holding the current user is called `db`, which reads like a database handle rather than a user. Renaming it to something that says what it holds makes the balance and phone display code easier to follow, with no change in behaviour.

In this activity the code fetches the application-wide user with GuardianApplication.getUserInfo() and stores it in a local named `db`. It then reads getBalance() into mTvMoney and getPhone() into mTvAccount. The name suggests a database or helper, so a reader has to check the type, UserDataBean, to see it is the logged-in user. I will rename it to `user` and keep the same type and calls. The display stays exactly as it is: the same two text views get the same values, and the 100 button is still the only one marked selected.

This is part of a wider readability pass. It goes along with renaming `mid` to `userId` in the pay-password screen, and with replacing literal toast durations and SDK numbers with named constants elsewhere. Because the local is used only in these three lines, nothing else in the file needs to change. A test would only have to confirm that balance and phone still show as before.